The callback that scans a QR code from a picked gallery image works, but it is hard to maintain. The decode hints, the decode step, error logging and the "no code found" message all go through helpers whose names say nothing about what they do. The callback also takes an untyped result and casts it to a Uri by hand. Make this callback readable and type-safe, in line with the other screens. Scanning, routing by result prefix, and the fixed "未识别到二维码" message when nothing is found must behave exactly as now.

Today `QrImageResultCallback` implements `ActivityResultCallback<Any?>` and casts its argument to `Uri?` inside `onActivityResult`. When the Uri is non-null, it decodes a Bitmap, through `ImageDecoder` on P and above. It builds an `RGBLuminanceSource` and sets hints taken from `m.u.a.j_2.b` on a `MultiFormatReader`. It then tries the plain image, the inverted image, and, if the source supports rotation, a counter-clockwise rotation, each through `m.q.b.n.h_2.l`. Any exception goes to `m.u.a.p.a_2.d`, and `reader.reset()` runs in `finally`. A prefix of the decoded text picks the result activity. If nothing decodes, `m.w.a.a.z0.g_2.F1` gets the fixed message.

None of those helper names says what it does, and the cast hides the real input type. Other listeners, such as the copy and save listeners, are moving their `g_2.F1`/`g_2.H1` calls to `ToastUtils.showToast`. This callback should match. I'll use `DecodeFormatManager.ALL_HINTS` for the hints, `BarcodeDecoder.decode` for each attempt, `LogUtils.w` for the caught exception, and `ToastUtils.showToast` for the miss.

I'll make the callback generic over `Uri?` rather than keep `Any?` with a cast. The type then documents itself and the cast line goes away. The catch is that the launcher registering this callback must use a contract whose output is `Uri?`, probably `GetContent` or `PickVisualMedia`. I still need to check that registration site, likely in or near `EasyCaptureActivity`, so it compiles. I also want to be sure `BarcodeDecoder.decode` returns null on a miss and doesn't throw. If it throws, the inverted and rotated fallbacks never run, which changes behaviour.

Edge cases stay as they are. A null Uri does nothing at all. A failed barcode decode of any kind ends in the toast, because `result` stays null after a caught exception. The order of attempts and the `isRotateSupported` guard are unchanged. I'm not yet sure whether `m.u.a.p.a_2.d` logged at the same level as `LogUtils.w`. A warning seems right for an unexpected decode failure. I also need to confirm that `ALL_HINTS` covers the same formats as the old hints, so fewer barcodes don't go unrecognised.

A test should pick an image with a plain QR code and check that the matching result activity opens with the decoded text in `scan_result`, and that the capture activity finishes. It should also check that an image with only an inverted code is still found, that an image with no code shows exactly "未识别到二维码" and opens nothing, and that a cancelled pick, which gives a null Uri, shows no toast and does nothing.